The same "read a stream into a buffer" loop is copied across the image loader's Request and ImgDecoder classes and the HTTP KGResponse class, with slightly different buffer sizes and end-of-stream checks. We want one shared stream helper in KGTools that these places reuse, so stream handling behaves the same everywhere.

Today Request reads files and cached downloads through ImgDecoder.readAll. That method fills a ByteArrayOutputStream in 8192-byte chunks, stops when read returns a value that is not greater than 0, and closes the stream. Request's download path copies the connection stream into the temp file with its own copy of the same loop. KGResponse has a third version that uses a 4096-byte buffer and stops on -1. The `> 0` check is subtly wrong, because a read returning 0 is not end of stream. I want a single public readAll and copy in KGTools that use `!= -1`. readAll closes the stream and copy closes neither, which matches what the callers expect.

In Request, both readAll calls point at KGTools. The download loop becomes KGTools.copy, and the later out.close and renameTo handling stays as it is. ImgDecoder loses its readAll and the now-unused imports, and KGResponse delegates to the helper. KGResponse must still null mStream even when reading fails and return an empty array when there is no stream. Tests should check that readAll returns the full contents and closes the stream, that copy leaves both streams open, and that a stream whose read returns 0 partway through is read to its end rather than cut short.